The EventBus message wrapper class is named ModelKeys. The name says nothing about what the class is, which is a generic message whose value tells subscribers what happened. Give it a descriptive name and update every poster, subscriber, doc comment and test that uses it, so the code reads clearly.

The wrapper in ltd.deepblue.eip.event is a generic class with a single public field, value. Senders post it with a payload such as RefreshInvoiceTitlesEvent, InvoiceTitleEvent, SyncEvent or RecycleBinRefreshEvent. Subscribers like InvoiceTitleChooseActivity, InvoiceTitleListActivity and RecycleBinActivity receive every instance and branch on the type of value. The name ModelKeys hides that role. I am renaming it to EventMessage. The class already calls itself "An EventBus message", so the new name matches its own doc comment. I am not splitting it into typed per-event classes: subscribers deliberately take the raw or wildcard type and filter by value, and that rename would change how events are delivered.

EventBus matches subscribers by parameter type, so every @Subscribe method has to move to the new name along with the posters. If one is missed, its events silently stop arriving. The project probably won't compile while any ModelKeys reference remains, but I will still grep Kotlin and Java sources for the old name. The payload classes' doc comments mention the wrapper by name, so they need updating too. In this test I only swap the import, the local variable type and the constructor call. Its assertion stays the same and still checks that a posted RefreshInvoiceTitlesEvent reaches the chooser and that the confirm button ends up View.INVISIBLE. That shows the subscription still fires under the new type.